When the quiz slider lays itself out with a non-zero starting value, its button always sits in the middle of the track, whatever the value is. The button should start at the position matching that value, so the slider shows the user's actual setting.

During layout, once trackWidth and buttonWidth are known, the code checks getButtonSlideLeftMargin() == 0 && value != 0. If that holds, it sets the left margin to trackWidth / 2 - buttonWidth / 2. That puts the button in the centre for any non-zero value. So a slider built with value 20 or 90 starts out looking like 50. The guard stays as it is. It still keeps value 0 at the left edge and leaves a button alone once its margin has been moved.

The fix is to map the value onto the travel range instead of using a fixed midpoint. I'll use value / 100f * (trackWidth - buttonWidth), cast to int. The button can only travel trackWidth - buttonWidth, so 100 lands flush with the right edge and not past it. Probably the default value is 50, so the default still comes out close to the old centred spot, apart from rounding. Float division avoids integer truncation giving 0 for small values. The comment needs rewording to match. A test should check that values like 25, 50 and 100 give the matching margins, and that value 0 leaves the margin at 0.